On the other member's center screen, load-more for the match list stops working for good once a page request fails or comes back with an error code. The recommendation list is worse: after its first load-more, scrolling to the bottom never fetches again. Scrolling to the bottom should keep triggering further loads after any completed request, whether it succeeded or failed.

The two booleans isLoading_match and isLoading_recommend are gates: true lets a bottom-of-scroll event start a request, and each is cleared before its request goes out. For the match list, the gate only goes back to true when a page returns rows. So in the non-success branch, where stopLoadingAnimation runs and the server's msg is toasted, and in onFailed, where the "服务器异常" toast shows, the gate stays false and load-more is dead until the activity is rebuilt. For recommendations, neither onSuccess nor onFailed ever sets isLoading_recommend back, so it reopens in no case at all.

I'll set isLoading_match = true in the error-code branch and in onFailed. I leave the success-with-no-rows case closed on purpose, since an empty page means the end of the list and there is nothing more to fetch. For recommendations I'll reopen the gate at the top of onSuccess and in onFailed, so every response reopens it. I also need to update the comment on the fields so it describes the new rules. A test should check the following: after a failed match request, or one with a non-success code, another scroll to the bottom sends a new request. After an empty match page, no further request is sent. After any recommendation response, whether success or failure, the next scroll requests again.